The egg block entity code is hard to read. It passes raw numbers to NBT list reads and block updates and keeps comments to explain what 8, 10 and 3 mean. It also has throwaway locals, and when applying item components it looks up the egg moves and IVs a second time after already reading them. The same habits, such as redundant casts, show up in the neighbouring breeding and egg code. I'd like this tidied so the intent is obvious from the code itself, with no change to how eggs are created, saved, loaded, synced or hatched.

The egg block entity reads its lists back from NBT with `tag.getList("moves", 8)`, `tag.getList("features", 8)` and `tag.getList("ivs", 10)`. A comment next to the moves and ivs reads explains that 8 is a StringTag and 10 is a CompoundTag. After a data packet arrives on the client, `onDataPacket` calls `sendBlockUpdated(..., 3)`, again with a comment to say what the flag does. These numbers are only readable because of the comments. Minecraft already names them. `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` are the list element types the comments describe, and `Block.UPDATE_ALL` is the flag value 3. Using the names lets the comments shrink to explaining intent. I still keep the note that entries of another type are dropped from the list, because that is a real behaviour of `getList` that a reader could trip on.

`applyImplicitComponents` has a small oddity. It fetches `EGG_MOVES` into a local and checks it for null, then ignores the local and calls `getOrDefault` on the same component. It does the same thing with `IVS`. The default can never be used, because the branch only runs when the value is non-null. Assigning the local directly does the same thing and removes the suggestion that a fallback matters there. I am deliberately not collapsing this into a single `getOrDefault`. That would overwrite an existing `eggMoves` or `ivs` with an empty collection when the component is absent, whereas today the field is left alone. The null check is what keeps that behaviour.

In the breeding setup, the species is computed into a local `species` and then copied to `this.species`. That local is probably there because the base-form walk that follows used to read it. I need to check that nothing later in the method still refers to the local before assigning the field directly. The IV fill loop stores `rand.nextInt(32)` in a temporary before putting it in the map. Inlining it keeps the same single call per missing stat, so the random sequence stays the same. The order of the random draws matters for reproducibility, so I have to avoid adding or reordering any calls.

The neighbouring files have the same kind of noise. The incubator casts every `eggStack.get(...)` result even though the data component types already carry the generic type. `MonUtil` casts `null` to `SpawnGroupData` and wraps an expression in extra parentheses. The pasture mixin calls `.intValue()` on the cooldown config. The egg item casts a lambda result to `Unit`. Dropping these casts also frees several imports. I'll remove them so the build has no unused-import warnings. The shiny-rate expression needs a careful look so that removing casts does not change the division from float to integer or the reverse. That check matters more than the cosmetics.

For edge cases, a saved egg that lacks `moves`, `features` or `ivs` still skips those branches because of the `tag.contains` guards. A list holding the wrong element type still reads back without those entries, since the constants have the same values as the old literals. `UPDATE_ALL` has to remain the value 3 so that client redraws behave exactly as before.

A test should pin down the behaviour that is meant to stay fixed. First, an NBT round trip through `saveAdditional` and load should return the same moves, features and IV map. Second, `applyImplicitComponents` with `EGG_MOVES` and `IVS` absent should leave previously set fields untouched, and with them present should assign them. Third, a seeded random source should produce the same IVs for unpicked stats as before. The Manaphy-to-Phione species substitution should also still hold after the local is removed.